When Firebase issues a new device token, the app never stores it. MainActivity therefore has no current token to send to the server as regId. The token should be kept when Firebase hands it over, so that at startup the app registers the device with the server and it can receive push notifications.

MyFirebaseMessagingService currently handles only incoming messages, through onMessageReceived. It ignores the token callback. MainActivity sends regId to the server along with nom and telefon, and probably reads it from the default shared preferences under "registration_id". Without something writing that key when Firebase rotates or issues a token, the server gets a stale or empty regId. I still need to confirm that key in MainActivity.

The simplest fix is to override onNewToken and write the token into the default SharedPreferences. I'm not sending it to the server from the service itself, because MainActivity already owns registration and knows the user's nom and telefon. I use commit() rather than apply(), so the value is on disk before MainActivity reads it at the next startup. A test should call onNewToken("token-de-firebase") on the service, then start MainActivity with a saved user, and check that the server request carries regId=token-de-firebase together with the telefon and nom.